The playlist action handler for videos still reaches the view-model store and the confirmation dialog through opaque, unclear accessors. These include a store type called f1.x_2, a provider called f1.w_2 with a method named a, and direct writes to builder.a fields. It also refers to names on VideoListActivity and related classes that no longer exist under those names. As a result, the handler no longer lines up with the standard AndroidX lifecycle and AlertDialog APIs used elsewhere. It should build against the current activity and listener names and use the public AndroidX calls, so it stays readable and maintainable with no change in behaviour.

At present, when a video is added to a playlist, the handler builds a ViewModelFactory from the application. It gets the store through activity.n(), typed as f1.x_2. It resolves CastViewModel through new f1.w_2(store, factory).a(...) and stores the result in ViewModelHolder.ourInstance. It then asks hasPlayList with a callback. For removal, it reads activity.removeDialog and returns early if that dialog is showing. Otherwise it fills an AlertDialog.Builder by writing builder.a.f, g, h, i and j directly. It creates the dialog with builder.a(), saves it on the activity and shows it.

The cause is that these identifiers are unclear internal handles, not the public API. The other listeners touched alongside this one, PlaylistRemoveListener, PlaylistSaver and RemoveDialogClickListener, are moving to ViewModelStore from getViewModelStore() and to ViewModelProvider.get. The audio-side menu listener already uses setPositiveButton, setNegativeButton and create. This handler has to follow the same pattern. It also has to match names that change elsewhere in the activity and listener classes: DEFAULT_INDEX instead of DEFAULT_POSITION, alertDialog instead of removeDialog, VideoAddCallback instead of AddToPlaylistCallback, and DismissDialogListener.listDismiss instead of DISMISS. I still need to check that each of these exists with the expected type. In particular, alertDialog must be assignable from an AlertDialog and readable as a Dialog for the isShowing check.

I will map each field write to its public setter. The title string goes to setTitle. "OK" and removeListener go to setPositiveButton. "CANCEL" and the dismiss listener go to setNegativeButton. builder.a() becomes create(). I am choosing setTitle over setMessage on purpose, even though the audio listener uses setMessage. The field being written here is the title, so keeping it the title keeps the "Remove <name>?" text in the same place. Typing removeDialog as AlertDialog avoids the cast that the audio side needs.

The edge cases stay as they are. A null playlist id still does nothing. A null ourInstance still throws the uninitialised-property exception. The dialog is still stored before show(), so a second tap while the dialog is visible is ignored. The view model is still republished in ViewModelHolder, so later readers see this activity's instance. I need to make sure getViewModelStore() returns the same store the old accessor did. If it does not, the activity would hold two separate CastViewModel instances.

Tests should cover two things. First, tapping remove twice shows only one dialog. That dialog's title is "Remove " plus the playlist name plus '?', and its buttons are OK and CANCEL, wired to the remove listener and the dismiss listener. Second, choosing a playlist with a non-null id calls hasPlayList with the video path and that id, and after the call ViewModelHolder.ourInstance is the same object as the activity-scoped CastViewModel.